The view fields on the shared list-screen binding have names that describe the wrong things, and the language screen reads confusingly because of it. The continue button is called a "back" image, the header back button is a "menu" image, the bottom banner slot is a "header" frame, the native ad slot is a "footer" frame, and the two dividers have their top and bottom roles swapped. The fields should be named for what each view actually is and where it sits, with the language screen's behaviour left exactly as it is: same clicks, same ad loading, same visibility rules online, offline and on first launch.

Today LanguageActivity wires binding.backImage to onContinueClicked and binding.menuImage to onBackClicked. The comments in setupListeners already say which is which, so the field names contradict the code beside them. The same happens further down. When launchType is 0, footerFrame is shown and loadNativeAd puts the native ad into it, with listFrame passed as the content container. Otherwise headerFrame, together with topDivider and bottomDivider, holds the banner that AdManager.loadBannerAd fills, and it is shown only when AnalyticsLogger.isNetworkConnected is true. The problem is naming, not behaviour. The names were chosen for roles the views don't play, so anyone reading or editing the screen has to map each name to its real meaning.

I'm renaming at the source, in ContentListBinding, rather than adding comments or local aliases in the activity. Aliases would leave the misleading names in place for every other screen that uses this binding. The new names follow each view's role: listActionIcon for the continue icon, headerIcon for the back icon, bottomFrame for the banner slot, adHost for the native ad slot, and contentFrame and recyclerView for the list container and list. The dividers become lowerDivider and upperDivider. The old topDivider maps to lowerDivider and the old bottomDivider to upperDivider, so I have to carry that crossover through consistently. The remaining fields become listLayout, headerLayout and listTitle.

The main risk is the one the constructor comment warns about. Several fields share a type: three FrameLayouts, two AppCompatImageViews, two ConstraintLayouts and two plain Views. The subclass ListBinding passes casts of bindings[] entries in parameter order, so a swapped name or position still compiles and silently points a field at the wrong view. I'll keep the parameter order as it is and rename in place. Then I'll check that each cast in ListBinding still lines up, including its setTag(null) on what is now adHost. The divider pair is the easiest to get wrong. In the activity, the call to loadBannerAd must pass the same objects as before, the banner frame then the former bottomDivider then the former topDivider, which is now bottomFrame, upperDivider, lowerDivider.

In LanguageActivity the edits are mechanical but need care. Both visibility branches must still touch the same three views in the same states. The native ad calls must still get the shimmer layout from includedBinding, the content frame and LayoutIds.languageAdLayout. The recycler setup must target the same RecyclerView. The ordering constraint stays: setupListeners runs after languageAdapter is created, because it registers the selection listener on that adapter.

Other code probably uses ContentListBinding as well, through emptyText, emptyLayout, contentRoot or the other old names. Each of those call sites needs a look and the same renaming. The layout XML ids behind these fields may need to change too, so that the binding names and the view ids match; that still needs checking.

A test should confirm that nothing changed visibly. With type 0, the native ad slot is visible, and both dividers and the banner frame are gone. With another type and a connection, the banner frame and both dividers are visible and the banner loads. Offline, all three are hidden and the ad slot is gone. Tapping the continue icon should reach onContinueClicked, tapping the header icon should reach onBackClicked, and the language list should still populate and report selections.